The driver's member-waiting screen starts listening for ride offers every time it resumes, and it never stops. Returning to the screen keeps adding listeners, and they outlive the screen. Ride offers should be listened for exactly once while the screen exists, and that listening should end when the screen goes away.

Right now initView calls presenter.startListenRideOffer, and initView runs from both onCreate and onResume. The comment in onResume admits that on first launch it runs twice. Each later resume calls it again, so the listener setup is repeated and nothing ever calls presenter.stopListenRideOffer. Besides the listener, initView replaces the info TextView's text with Util.stringFromHtml applied to its current text. Running that repeatedly re-parses text that is already rendered, which is probably harmless but is still wasted work.

I'll drop the onResume override so initView runs once from onCreate. I'll move startListenRideOffer out of initView into onCreate, and pair it with stopListenRideOffer in a new onDestroy, called before super.onDestroy. I'm choosing onCreate/onDestroy over onResume/onPause because offers should keep arriving while the screen is paused.

A test should confirm three things: one start per creation, no extra start after pause and resume, and a stop on destroy. I still need to check that the presenter's stop tolerates being called once and cleanly detaches the listener.